Fragments across the app build their argument and result bundles through an unclear helper, com.microsoft.clarity.S5.e.n, whose name says nothing about what it does. Readers cannot tell at a glance that it just turns key/value pairs into a Bundle. These call sites should use the standard AndroidX bundle-building call, so the intent is obvious and the code depends on a maintained library API.

Today UpdateProfileInfoBottomSheet builds its arguments in newInstance, and its result payload in sendUpdateResult, by passing two Pair objects ("infoText" and "infoType") to com.microsoft.clarity.S5.e.n. The same helper appears in many other fragments, including SelectTaxTypeBottomSheet, VideoPlayerDialog, PrefixBottomSheetFragment, CustomerFilterSheet and BalanceSelectionCallback. Its behaviour matches androidx.core.os.BundleKt.bundleOf, which takes vararg pairs and returns a Bundle. So I swap each call for BundleKt.bundleOf and import androidx.core.os.BundleKt. I prefer this to wrapping the helper in a local well-named method, because that would keep an opaque dependency alive. Where a file imported com.microsoft.clarity.S5.e only for this call, that import can be replaced. Here the call was fully qualified, so I only add the new import. The keys and values stay exactly the same.

The edge cases are the value types. String, HashMap, HashSet, Parcelable prefixes and Boolean values all go through bundleOf's type dispatch, and I should check that every value type used at these call sites is one bundleOf accepts. Null infoText or infoType values are stored as null, which should be fine. The Pair[] array form in BalanceSelectionCallback and EditFestivalGreetingSheet passes straight into the vararg. I still need to check whether other classes, such as com.microsoft.clarity.S5.c, need that package for reasons of their own. A test should check that newInstance arguments and the "updateProfileInfo" result bundle hold the same keys and values as before.